Tapping the "current time" control in the camera time settings shows the raw dash-joined timestamp instead of the user's chosen date and time format. Filling the time fields from the formatted text can also fail, depending on that format. The display should follow the chosen format, and the fields should be set reliably.

Right now `onClick` writes `edit.formatDateTime(time)` into the view. It then splits `edit.formatSystemTime(time)` on "-" and feeds the six parts to `Integer.parseInt`. The roles are reversed. `formatDateTime` uses the fixed `dateTimeFormat` pattern "yyyy-MM-dd-HH-mm-ss", so it always yields six dash-separated numbers in year-mon-day-hour-min-sec order. `formatSystemTime` switches on `systemTime.dateFormat` and probably also depends on the time format. Its output is meant for display and is not guaranteed to split cleanly. I will swap the two calls: display comes from `formatSystemTime`, and parsing comes from `formatDateTime`. I won't bend `formatSystemTime` into a dashed shape, because that would break what the user sees.

The spinner listener that redraws the time after a date or time format change should also show `formatSystemTime`, so both paths display the same way. Both methods are private in `CameraEdit`, so these listener classes in other files need package access to them. A test should go through each `dateFormat` value and check two things: the year, month, day, hour, minute and second fields match the clicked time, and the view text equals `formatSystemTime` for that time.